Toolbar buttons that show both an icon and text can crash while they are being built. This happens when the tool has no colour set: no `color` for an enabled tool, or no `disabledColor` for a disabled one. A tool without a colour should still render its text in the default colour, the same way its icon already does.

In the `TBOptions` code that inflates each tool view, `color` is an `Integer` picked from `tool.color` or `tool.disabledColor` depending on `tool.enabled`. The existing comment already notes that it can be null and that the icon tint is applied only when a colour is present. In the icon branch, though, a non-empty `buttonText` leads to `txtButton.setTextColor(color)` being called unconditionally. `setTextColor` takes an int, so passing a null `Integer` unboxes and throws a NullPointerException.

The fix is to guard that call the same way the tint is guarded, so the text keeps whatever colour the layout gives it. I'll also update the comment so it mentions the text colour. The non-icon branch may set a text colour too, and I still need to check whether it has the same unguarded unboxing. A test should build an enabled icon tool with button text and a null `color`, and check that no exception is thrown and the text is visible. It should also check that a non-null colour is still applied.